The channel-list listener classes take constructor parameters with meaningless names like channelListAdapter, channel2, channelViewHolder2, str, str2 and hashMap. Those names make it hard to see which argument feeds which field. The constructors should use readable parameter names that match the fields they fill, so the code is easier to maintain, with no change in behaviour.

ChannelRowLongClickListener's constructor takes an adapter, a channel, a ChannelViewHolder2, two strings and a HashMap. It stores them in fields named adapter, channel, holder, title, summary and item. Its parameters are called channelListAdapter, channel2, channelViewHolder2, str, str2 and hashMap. Nothing in those names says which string is the title and which the summary, so you have to check the assignment order to know. I'll rename each parameter to match its field and assign with this.field = field. That leaves the signature types, the order and the stored values exactly as they are, so no caller needs to change.

The same cleanup belongs in the sibling listeners, ChannelRowClickListener and RefreshClickListener. The classes that work with the expandable adapter get the same treatment while ChannelListAdapter2 becomes ChannelExpandableListAdapter. Those classes need their type references and the setupPopupMenu to onChannelClick call updated too. This is a rename only, so there is no new behaviour for a test to pin down. Builds and any existing click tests should pass unchanged.